The tab strip and the code around it disagree on the callback that supplies indicator colors. The indicator view expects one interface and method. The sliding tab layout and the app's dashboard and collection color providers each use different ones. As a result, a custom colorizer set on the tab layout cannot reach the indicator, and the project does not build. There should be a single colorizer contract that app providers implement and that the indicator draws with.

Right now TabIndicatorView types its public colorProvider field as SlidingTabLayout.ColorProvider. When it draws, it falls back to defaultColors if no provider is set. It then asks getColor for the selected position. It also asks for the next position when positionOffset is above 0 and the selected tab is not the last child, and blends the two colors if they differ. IndicatorColors implements the same interface and cycles through its colors array with a modulo.

The layout now declares TabColorizer with getIndicatorColor. Its setCustomTabColorizer assigns straight into tabStrip.colorProvider. The dashboard and collection providers are moving off TabColorProvider.getTabColor to that same contract. So the indicator is the odd one out: the assignment cannot type-check, and the indicator calls a method no provider implements. I'll switch the field, the local colors variable, the two lookups and IndicatorColors over to TabColorizer and getIndicatorColor.

I'm deliberately keeping the field name colorProvider. The layout writes to it by that name, and renaming it would only widen the change. A separate adapter between the two interfaces isn't worth it when there is just one consumer.

The drawing logic itself stays as it is: the fallback to the defaults, the blend condition and the modulo wrap are all unchanged. Anything else in the project that still names ColorProvider, getColor, TabColorProvider or getTabColor probably needs a look too.

A test should pin down four things:
- a colorizer passed through setCustomTabColorizer is the one consulted;
- with none set, the indicator uses IndicatorColors, wrapping across positions;
- a positive offset blends the current and next colors;
- the last tab is never interpolated.